The invite screen's content lambda still talks to the project's own composer wrapper (`UiComposer`) and its `UnitValue` type. It should go through the Compose runtime's `Composer` interface directly, like the other composable bodies being moved over. Until it does, the screen sits on a separate API from the rest of the UI code. That split makes the code harder to maintain and risks the two drifting apart. The skip logic and what gets drawn must not change. The surface should still render inside the supported-regions wrapper exactly as before.

`InviteContentLambda.invoke` casts its first argument to `UiComposer` and switches on `index`. Case 0 checks `shouldExecute(n2 & 1, (n2 & 3) != 2)`. If that passes, it opens a group keyed -2063421518, remembers the index-7 content lambda and draws the surface, then closes the group with `endGroup(false)`. The default case wraps a fresh index-0 lambda in `ComposeUtils.supportedRegions`. Both cases call `skipToGroupEnd` when they skip, and both return the unit instance.

I'm switching both branches to cast to `androidx.compose.runtime.Composer` and importing it. On that interface, `shouldExecute` takes the boolean first and the low bit second, so I swap the two arguments. The expressions stay the same: the body still runs unless the low two bits are exactly 2. The group calls become `startReplaceGroup` with the same key and `endReplaceGroup()`. I'm keeping the replace-group form rather than a generic group with a flag, because the body opens exactly one group and closes it once before returning. The local `unit` gets typed as `kotlin.Unit` while still holding `UnitValue.INSTANCE`. I'm assuming, though I should confirm, that the instance is assignable to that type. The keys, flags (24576, 11, 384, 2) and lambda keys stay untouched.

Other lambdas are getting the same treatment, so I'll probably need to sweep for calls whose argument order still follows the old form. One of them, `ContentLambda2`, still calls `shouldExecute` in the old order in its default branch, so it needs a look. A test should pin down that flags with low bits equal to 2 skip and that 0, 1 and 3 run. It should also check that the start and end of the replace group stay balanced on the run path.